The test classes PromoTest and AjustesTiendaTest each carry their own identical private helper that reads the text of a TextView inside a Dialog. The helper should live in one place, so tests that inspect dialogs share it and stay consistent.

Right now PromoTest has a private static texto(Dialog, int) that finds the view by id, casts it to TextView and returns its text as a String. AjustesTiendaTest has the same body. JuegoTest already has a package-visible texto helper for Activity, and other test classes statically import helpers from JuegoTest, such as enRosco, imagen, jugador and siguiente. So the natural home is a package-private Dialog overload next to it in JuegoTest. I prefer that to a new utility class, because the existing pattern is already there.

In PromoTest I drop the private helper and the TextView import, which nothing else in the file probably uses. I add a static import of JuegoTest.texto. The static import brings in both overloads, and Java overload resolution picks the Dialog one at the call sites. AjustesTiendaTest gets the same treatment. There is no behaviour change, so the existing dialog assertions are the test: they should still compile and pass unchanged.